Several coroutine helper classes import kotlin.coroutines.Continuation under aliases such as SuspendContinuation or Completion. Because the aliases vary from file to file, readers have to check which standard type a name refers to, and the same type looks different across the codebase. These files should refer to the standard Continuation type by its real name, and their behaviour should not change.

GlideBitmapContinuation imports kotlin.coroutines.Continuation as SuspendContinuation. It then uses that alias for the constructor's completion parameter, for the cast of p2 in invoke, and for the signature, casts and return type of create. Other classes built the same way do the same thing: MediaSourceTextContinuation, BitmapLoadContinuation, PushSignalContinuation and the local InteractionCollectTask. DismissCoroutine uses yet another alias, Completion. The alias adds nothing, since every file names a single Continuation type, and there is nothing for it to disambiguate.

I will import Continuation directly and replace each use of the alias, one file at a time. Renaming only the alias is purely textual, so the types, casts and invoke/create flow stay identical. I will leave the other aliases (SuspendBlock, ResultBox and the rest) as they are, to keep the change narrow. One edge case: if any remaining reference to SuspendContinuation or Completion is missed, it will not compile, so compiling is the main check. Someone should still search the remaining files for leftover uses of the aliases. No new test is needed beyond the existing ones passing unchanged.